When saving sport records downloaded from the server, any exception thrown partway through the loop skips the end of the database transaction. The shared database is then left with an open transaction. Whatever the loop does, the transaction should always be closed, committing only when every record was written.

Right now the code calls DataBaseUtils.db.beginTransaction(), loops over sportData.errDesc.Data filling recordTable and detialTable, then calls setTransactionSuccessful() and endTransaction() in sequence. The whole block sits inside an outer try with a catch (Exception e). So if anything in the loop throws, such as a null field in the server data or a failed insert, control jumps straight to that catch. endTransaction() never runs, and the shared db handle is left mid-transaction. Later database work on that handle would then probably behave wrongly or hang.

The fix is the usual pattern: wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. On failure the transaction ends without being marked successful, so it rolls back, and the outer catch still handles the exception. I'm not moving endTransaction() into the catch, because that would miss anything that isn't an Exception and would repeat cleanup code.

The isConnected = false reset stays after the finally, so it still runs only on success. A test should inject a failing record and check that nothing was committed and that the db is no longer in a transaction.